When a new game is added with a name already in use, it can still end up with a duplicate name, depending on the order of the existing games. For example, with "duel0" listed before "duel", a new "duel" becomes "duel0". Every game needs a unique name.

Right now addGame walks the games list once. When the current candidate name equals a game's name, it replaces the candidate with gameName plus an increasing counter, starting at 0. The catch is that the new candidate is only compared with the games that come after the match. If an earlier game already holds that suffixed name, the clash is never seen. With "duel0" first and "duel" second, the new game gets "duel0" again. The same order problem can occur with any earlier suffixed name.

The smallest fix is to go back to the start of the list every time the candidate changes. I'll switch to an index loop and reset the index to -1 after each rename. Collecting the names into a set first would also work, but restarting keeps the current naming scheme and loop shape.

The loop still ends. The counter only goes up and the list is finite, so eventually a candidate matches nothing. The cost grows quadratically with the number of games, which is fine at this size.

A test should check that with "duel0" before "duel", a new "duel" becomes "duel1". It should also check that the opposite order ("duel", then "duel0") gives the same result. Finally, a name with no exact match, such as "duel" when only "duel0" exists, must be kept as it is.